On the chart screen, picking another year from the year picker does not update two pages. On the proportion (pie) page the title changes, but the pie keeps the old year's numbers. On the weather-and-water/power page the title updates, but the chart still shows the current year. Both pages should redraw with the picked year's data.

In the year-picker callback, the trend and proportion pages reload through loadDataByIntent, and the empty-room page is given its year directly. The weather branch sets the toolbar title and fetches the ChartAAWaterAndPowerFragment at index 8, then does nothing with it. That fragment keeps a private year that initChartView sets from the device clock, so it always fetches the current year. The pie problem is in showBean. The reloaded data arrives under the "line" key, and only the fragment registered under "line" refreshes. The pie fragment never redraws.

For the weather page I'll make the fragment's year settable, assign the picked year, and call loadChartData. For the pie, when a "line" bean arrives while currentPage is 1, I'll also refresh the "pie" fragment. Its refreshData should go through lazyLoad rather than the old loadChartData call. A test should pick last year on each page and check that the water series and the titles match that year's server data.